The tools home screen and its neighbours refer to the same things by several different names. The shared-preferences helper is reached through one accessor name here and another in the magnifier screen. The title-bar back control is called something different in almost every screen. The main screen's entry views have names that no longer match what they are. I want this screen to use the project's one agreed set of names for its entry views and its preferences access. Every entry should still open the same tool, and the camera permission flags should still be read and written under the same keys.

Today `ToolsMainActivity.onCreate` wires twelve views from the binding to their handlers: `enterImage` to `openJiTang`, `user1Text` through `user4Text` to notices, camera, base converter and QR code, and `tese1Text` to `tese3Text`, `jiazhao1Text`, `jiazhao2Text`, `xingzuoText` and `shezhiText` to the rest. `onCameraClick` and the permission-result branch read and write the "CAMERA" and "CAMERA_DENIED" booleans through `SPUtil.getInstance(this).getPrefs()`. Nearby, `MagnifierFragment` reaches the same helper through `getStore()`. The title bars are reached as `btn`, `closeButton` or `backButton`, and the title as `title` or `titleText`, depending on the screen.

The cause is naming drift rather than a logic fault. I am settling the project on one vocabulary. The preferences accessor becomes `getPreferences()`, the shared title bar exposes `backIcon` and `titleText`, and the home-screen entries become `*Tv`. For this file that means renaming all twelve binding references: `enterTv`, `user1Tv` to `user4Tv`, `tese1Tv` to `tese3Tv`, `jiazhao1Tv`, `jiazhao2Tv`, `xingzuoTv` and `shezhiTv`. It also means calling `getPreferences()` in the five places that touch the camera flags. The binding names come from the layout ids, so the layout for this screen probably needs its ids changed to match. I still need to check that file.

I could keep `getPrefs()` and `getStore()` as aliases alongside a new name. That would keep two or three spellings alive, which is the thing I'm trying to end. I'd rather have one accessor on `SPUtil` and update every caller. The magnifier fragment, and probably other callers, have to move in the same pass. The same goes for the title-bar ids: every screen that includes it needs to move together. That includes `PhoneActivity`, `MD5Activity`, `JiShuQiActivity`, `CurrencyExchangeActivity`, `JiTangActivity` and `DriverQuestionActivity`. Related renames that belong to the same pass include `FlashHelper.turnOn`/`turnOff`, `MyFragment.newInstance`, the `textview` id in the jitang layout and the `result` property on `DriverBean`. Any other include of the title bar, or other reference to the old names, still needs a search.

The edge cases are in the mapping, not in runtime branches. Each renamed view must keep exactly its old handler. Swapping `user2Tv` and `user3Tv`, for instance, would compile fine but open the wrong tool. The first entry also changes from an image-style name to a `Tv` name. I need to check the layout to see whether that view's type changes too. A click listener works on any `View`, so either way the wiring holds. The preference keys and boolean defaults stay the same, and so does request code 1. After the rename `getPreferences()` must still return the same object with the same `getBoolean`/`putBoolean` behaviour. If it pointed at a different file, previously stored flags would quietly reset.

Because `SPUtil` and the layouts change in the same pass, a missed reference shows up as a build failure rather than a runtime bug. That helps. Stale ids in XML that are not referenced from code would not fail, though, so they still need a search.

A test should pin down that each of the twelve entry views, when clicked, launches its same destination as before. It should also check that the camera flow behaves as before. With "CAMERA_DENIED" stored as true, a click shows the toast and requests nothing. With "CAMERA" absent, the permission is requested with code 1. A grant stores "CAMERA" as true and opens the camera. A denial stores "CAMERA" false and "CAMERA_DENIED" true.